NetworkRequest is gaining a type parameter so that a request can say what type of data it carries. The cancel flow's two detailRetrieve requests carry no such data, and they must keep compiling and sending exactly the same request as they do now.

CancelViewModel builds two NetworkRequest instances for "detailRetrieve" against "WHGServices/hotel/availability/detailRetrieve". Both pass null positionally as the third argument and then a params map. Once NetworkRequest takes a type parameter, Kotlin probably cannot infer it at these sites. Nothing typed is passed, and a bare null gives the compiler nothing to go on. So both constructor calls stop compiling.

Kotlin class type parameters cannot have defaults, so I will write the type argument explicitly at each site. I am using Unit because these requests carry no typed payload. Wrapping the constructor in a factory or type alias just for untyped requests would add surface for no gain. The same fix is going in across the other view models and managers (SearchViewModel, GooglePlacesManager, DealsViewModel, RoomDetailsViewModel and others), so every untyped request reads the same way. Any other call site I have not updated will need the same treatment. The api name, endpoint, null argument and params stay untouched. A test should confirm that both cancel-flow requests still go to the same endpoint with the same query parameters, including ratePlanCode and the promotion codes.